After the cover letter is generated with AI, it appears below the form on the cover-letter screen. On a phone-sized display it sits wholly off the bottom of the screen, and the user cannot scroll down to read it. The screen should scroll vertically, so that a swipe up brings the generated letter into view. A test should guard this behaviour.

CoverLetterScreen lays out its content in a column that fills the screen, has a page background and horizontal padding, and has no scrolling. Once the AI result comes in, the letter is placed beneath the form fields, and on a normal screen it falls below the visible area. The fix is to give the column a vertical scroll with a remembered scroll state. It has to go before the horizontal padding in the modifier chain, so the whole page, padding included, is the part that scrolls. I am adding it to the existing column rather than wrapping the content in a LazyColumn, because the content is a short, fixed form and a lazy list would mean restructuring every child.

The existing ToolsTest only checks that a node containing both "Ana Silva" and the job text exists, and that check passes even when the node is off screen. The test should read the letter's positionInRoot, swipe up on the root from 80% to 20% of its height, wait for idle, and then assert two things. The letter's y position must be smaller than before, and its boundsInRoot must no longer be empty. Clipped bounds are empty while the node is off screen, which is why the first reading uses the position and not the bounds.